On the password login screen, the login button is disabled when tapped to stop duplicate requests. After some failed logins, such as a network error, it stays greyed out and the user cannot try again without leaving the screen. Any failed attempt should leave the button usable again.

When the user taps the button, the click handler sets loginpassword_btn to disabled before calling requestLogin(). The comment there says only the 401 branch and the unmatched-code branch turn it back on. Two other failure paths do not. One is the branch that clears AppConfig.token and AppConfig.drataviaId and shows "登录失败，请重试！". The other is the request's error callback, which shows "登录失败，请重试". In both cases the user sees a retry message while the button they would retry with stays dead.

I want the rule to be "every outcome except success re-enables", so I am adding the re-enable to both paths and rewording the comment to match. Wrapping everything in one shared completion step is not a good fit, because the success path must keep the button disabled while it moves on. I use the null-safe `loginpassword_btn?`, since the view may be gone by the time the callback runs. A test should check that the button is enabled after a network error and after the token-clearing failure, and that it stays disabled after a successful login.